The view binding classes look up child views through ad hoc helpers whose packages and method names vary. One is util.ViewFinder.find, others views.ViewFinder.findChildViewById or findView. Some bind methods also use R.ViewIds in place of R.id. All of these should go through the standard AndroidX view binding lookup instead, so the bindings are consistent and match what the library expects.

In ViewMainNavigationBinding, bind resolves the recycler with ViewFinder.find from a util package. Most sibling bindings import ViewFinder from a views package and call findChildViewById, and at least one calls findView. That mix is the problem: the helper differs from file to file. The fix is to import androidx.viewbinding.ViewBindings everywhere and call ViewBindings.findChildViewById. I prefer that over settling on one of the local ViewFinder variants, because it is the library's own lookup and removes the custom dependency. Three of the other bindings also move from R.ViewIds to R.id.

The control flow here stays as it is. id is assigned only on the null branch, right before the break out of missingId, so the existing comment about definite assignment still holds. I should probably check that R.id.recycler resolves inside a RecyclerView-typed root in the same way. A test should bind an inflated layout and confirm the recycler field is set. It should also confirm that a layout missing the recycler makes the failure path report R.id.recycler.